On the party PK weekly ranking screen, pages after the first drop entries. Each later page loses its first three rankers, and a page with three or fewer entries adds nothing. When a load-more request fails, the list stays stuck and the page counter is out of step. Paging should show every entry and recover cleanly from errors.

In the success handler, the first page splits its results: the top entries go into mHeadData and the rest into the adapter. Later pages take the `else if` branch. That branch only appends when the list has more than three items, and it appends `subList(3, size)`. So the first three entries of every later page are dropped, and a short final page is lost. The head split only makes sense for page one. For later pages I'll drop the size check and append the whole returned list.

In requestFail, nothing undoes the page increment or tells the load-more module that loading failed. For the "RoomPkWeek" tag with mPage above 1, I'll decrement mPage and call `loadMoreFail()` so a retry asks for the same page. Page 1 failures keep their current handling. A test should check that page two keeps all its items, that a page with one to three items still appears, and that a retry after a failure requests the same page number.